When dragging the bar cursor in the application-management screen, a MOVE event gets wrongly skipped if its Y happens to equal the scroll-bar cursor's stored press Y. Real movement of the bar cursor is then ignored. Each dragged view should be compared against its own stored press position.

The touch listener handles MOVE events for both btnScrollBarCursor and btnBarCursor. It skips the event when the current Y equals manageApplication.unusedCounter, which holds the press Y of the scroll-bar cursor. For a drag on btnBarCursor that comparison is meaningless. It can swallow a genuine move that happens to land on the other button's press Y. It can also let through a no-op move that matches the bar cursor's own press Y. The bar cursor's press Y probably lives in manageApplication.unusedIndex, so the early-out should pick the stored value based on which view is being dragged. The press handler that fills unusedIndex still needs a look to confirm that.

I am keeping the shared branch and only choosing the comparison value by view id, rather than splitting the two buttons into separate branches. The layout update that follows is the same for both and works on scrollBarCursorButton's params, so duplicating it would add nothing. I am also updating the comment so it no longer names only the scroll-bar cursor. A test should press btnBarCursor at one Y and then move it to the scroll-bar cursor's stored Y, expecting the layout to update. A second test should move btnBarCursor to its own press Y and expect the event to be skipped.